Across the codebase, view lookups still cast the result of findViewById explicitly, as in the SettingsAdapter row holder and the repost bottom sheet. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In SettingsAdapter's getView, when no recycled view exists, I inflate item_setting. I then fill the ViewHolder's icon, title, subTitle and switchCompat by calling findViewById and casting each result to ImageView, TextView or SwitchCompat. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The holder fields already give the type. So I drop the casts and keep the IDs as they are, including the fully qualified com.obrobex.vk.R references for icon and title. That package choice is unclear to me, and changing it is outside this cleanup.

The same pattern appears elsewhere, for example the LinearLayout lookups in DownloadTools' repost dialog, so I do this as a sweep across files rather than one spot. The change only holds if the project compiles against an API level where findViewById is generic. I should confirm that, along with the support libraries. No runtime behaviour changes. A build plus a quick look at the settings list is enough to check it.